Leashed players are snapped to their pig from a task that runs off the main server thread every tick. That means Bukkit entities are touched unsafely. When the pig and the player end up in different worlds, the distance check fails instead of pulling the player back. Leftover leash pigs also remain after the plugin is disabled. The leash should run reliably on the main thread and work across worlds.

Right now the `run` method schedules its `BukkitRunnable` with `runTaskTimerAsynchronously`. Each tick it loops over `leashed`, copies the entity's velocity onto the leashed player, and calls `teleport` when the two are more than 0.5 blocks apart. Calling `setVelocity` and `getLocation` from an async thread is not allowed by the Bukkit API. The list is also changed by handlers on the main thread while the async loop iterates it, which risks concurrent modification. `Location.distance` throws when the two locations are in different worlds, so a cross-world leash breaks the loop. The fix I want is to switch to `runTaskTimer` so everything runs on the main thread, the same thread as the handlers that edit the list. That is simpler than guarding each call with `runTask`. I'll check for a different world first and short-circuit to `teleport`, so `distance` is never called across worlds. I'll update the doc comment to match.

Separately, `onDisable` in `main` should remove every leash entity in `leashed.values()` so no stray pigs persist after a reload. I should check that `teleport` itself no longer needs a `runTask` hop. Tests should pin down two things: a player in another world gets teleported without an exception, and leash entities are removed on disable.